The voicemail producers in this package, VoicemailAccountStatusProducer among them, are written against local placeholder types: ProducerEnvironment, ProducerKey, ProducerUtils.wrapProducer, and an Executor2 cast for the executor input. Nothing ties them to the real Dagger producers runtime or to Guava's concurrency types, so they cannot be wired into a producer graph and the file's own imports don't resolve. They should build on Dagger's producer framework and Guava futures. Each producer should keep its current behaviour: the same inputs, the same list positions and the same callable.

Right now VoicemailAccountStatusProducer takes two ProducerEnvironment arguments. It passes the executor and a new ProducerKey for its class to its superclass, and it wraps each of its four upstream producers with ProducerUtils.wrapProducer. In callProducesMethod it reads the VoicemailAccountClient at index 2 and the PhoneAccountHandle at index 1, and it casts index 3 to Executor2 before handing a DispatchCallable2 with code 5 to aiwi.aS. The file also uses Producer, AbstractProducesMethodProducer and ListenableFuture without importing them. The sibling producers follow the same pattern, so I'm changing them all in the same way.

I'm mapping each placeholder onto its real counterpart. The two environment parameters become javax.inject.Provider. The key becomes ProducerToken.create(VoicemailAccountStatusProducer.class). The wrapping becomes Producers.nonCancellationPropagatingViewOf, so that cancelling this producer doesn't cancel shared upstream work. The executor cast becomes ListeningExecutorService. I could instead keep local shims named ProducerEnvironment and ProducerUtils, but that would keep the graph disconnected from Dagger's own monitoring and cancellation handling. The argument order to super, executor first and then token and environment, has to stay as it is. I still need to check that this order matches the superclass constructor's signature. The list indices and the DispatchCallable2 code stay exactly as they are.

The riskiest part is the executor cast. Index 3 has to actually hold a ListeningExecutorService once the component provides it, and aiwi.aS probably needs to accept that type. I still need to check both of those. Other producers in the package, such as VoicemailTranscriptionProducer and the rest not covered here, need the same treatment. A test should build the producer with stubbed Providers and immediate producers, then confirm that callProducesMethod runs on the executor from index 3 and uses the client from index 2 and the handle from index 1.